When a user closes a Facebook rewarded video before it finishes, the game gets no callback. The slot also stays used and does not reload. The game should learn that the video was skipped so it can withhold the reward, and the Facebook video should become ready again for the next request.

In FbRewardedVideoSlot, onRewardedVideoClosed only logs a debug message. Completion already reloads the slot, but an early close does nothing. The adapter's listener never hears about it, and the slot never starts a new load. I'll make the close handler report onShowFinish(2) as a skip, clear the loading flag, and call loadAd(). The comment relies on completion reloading first, and that replaces rewardedVideoAd. So I guard with a captured final reference and only act when thisAd == rewardedVideoAd. That way a close arriving after a completed video doesn't report a skip or start a second reload. I'd rather use that identity check than add a separate "completed" flag, because the field already tracks which ad is current.

For the test, the RewardedVideoAd test double needs a closedEarly switch. TestGame resets it to false so other tests aren't affected. The test sets the promo weight to 0 so only fb is chosen and shows a video with closedEarly set. It then asserts the results are exactly [2], with no reward, and that the fb video adapter reports isReady() again afterward.